When a network reply arrives after the product detail screen has been closed or detached, the fragment still handles it. That can crash when it reaches for the hosting activity, for example to dismiss the waiting dialog. Late replies should be ignored quietly once the fragment has no activity.

In onRequestFinished the fragment clears mRequesting and then switches on the request type (1007 for product info, and so on). Each case touches views and the activity. In onRequestError it also clears mRequesting, and for type 1012, the favourite request, it calls getBaseActivity().dismissWaitingDialog(). Neither path checks whether the fragment is still attached. If the user backs out while a request is in flight, getActivity() is null and those calls probably fail. Sibling fragments such as UserInfoDetailFragment and the bonus and favourite lists get the same getActivity() null guard.

I keep the reset of mRequesting ahead of the guard in both callbacks, so a later request from a reattached fragment is not blocked. I return right after it in onRequestFinished. In onRequestError I add the attachment check to the 1012 condition, because dismissing the dialog is the only activity work there. A test should deliver a 1007 reply and a 1012 error to a detached fragment and check that nothing throws and that mRequesting ends up false.